Several single-fragment activities, including ScheduledAutomaticPaymentActivity, each repeat the same block: build a code-made container, attach the fragment with the intent's extras on first creation, and sometimes register it as a controller. Hosting one fragment should be a single shared step, so the copies cannot drift apart.

Today ScheduledAutomaticPaymentActivity.onCreate sets its title, then builds a FrameLayout, gives it a generated id and passes it to setContentGroup. Only when savedInstanceState is null does it create a ScheduledAutomaticPaymentFragment, give it the intent extras as arguments and replace the container with commitNow. The other hosts (SSOBrowserActivity, SRTViewActivity, RegistrationActivity, SettingsActivity, RDCNoCameraActivity, StepUpAuthenticationActivity) run the same block but also call registerController. This activity skips that call, so the shared helper in IFSActivityController needs a boolean that decides whether to register.

I'm taking a Supplier for the fragment, not a Class, so no reflection is needed and each call site stays type-checked. I'll pass false here so this screen still skips registration. Registering casts to BaseBankingFragment, so any fragment passed with register set to true has to be one; I'll still check that for the others. The ordering stays the same, with the container always made and the fragment added only on first creation, and the unused View and FrameLayout imports go. A test should pin down that the fragment gets the extras, that nothing is re-added after restore, and that this activity registers no controller.